The origin/destination purchase screen has several separate bugs that crash it or misbehave. When Android re-creates the fragment through its no-argument constructor, tapping a view does nothing. Picking a fare when the server sent no discounts crashes the screen. The date picker opens on the wrong year. Back and cancel still close a picker that is meant to be non-cancellable. A ticket argument that fails to parse still puts the screen into modification mode with no ticket. The screen should survive re-creation, cope with missing discounts, open the calendar on the right date, and enter modification mode only when a ticket was actually read.

Today the no-argument constructor of CompraOrigenDestino only sets isCompra to true. All the mapping from view ids to click functors lives in the boolean constructor, and its comment admits that the no-argument form registers none. Android rebuilds fragments through the no-argument constructor, so after a rotation or process restore no click handlers are wired. I will have the no-argument constructor delegate with this(true). That keeps purchase mode as the default and runs the mapping. Copying the mapping into both constructors is the obvious alternative, but it would drift. I am also updating the comment so it no longer says the no-argument path registers nothing.

In the fare selection handler, tarifaCode is read as descuento[item].code. When the server returns no discounts, descuento is probably null, and the list then probably holds only the default "Sin descuento" entry. That entry's code is "0", so I fall back to "0" when descuento is null rather than dereferencing it. An index mismatch when descuento is non-null is still possible if the two arrays ever diverge. The existing comment says getDescuentosNames builds them in the same order, so I am leaving that alone.

In DatePickerFragment.onCreateDialog the year comes from Date.getYear(), which is years since 1900. The dialog then starts about 1900 years off, so I add 1900. The month is already zero-based, which matches what pickers expect, and getDate is the day of the month. The code also calls setCancelable on the dialog dp. A DialogFragment manages cancellation itself and can override the dialog's own flag, so the call belongs on the fragment. setCanceledOnTouchOutside stays on the dialog.

In loadArguments, the catch branch nulls billeteModificar but sets esModificarCompra to true. The screen then enters modification mode with no ticket, which is probably what causes later null access. It should be false. I am also rewording the comment so it says a ticket actually read from msgTabsArgument, not the mere key, is what triggers modification.

Tests should check four things. A fragment created without arguments reacts to clicks. Fare selection with null descuento yields "0". A date argument opens the picker on the same calendar year. A malformed msgTabsArgument leaves esModificarCompra false.